Every `findViewById` result in the app is still explicitly cast to its view type, for example `(ImageButton)` or `(RecyclerView)`. Current Android tooling flags these casts as redundant, and they clutter the code. The casts should be removed everywhere so the code is cleaner and lint-clean, with no change in behaviour.

In `MainActivity.onCreate` the `more` button and the local `my_recycler_view` are both looked up with `findViewById` and cast by hand. With the generic `<T extends View> T findViewById(int)` that newer SDKs provide, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE warns about each one. I'm dropping the casts and keeping the declared types of `more` and `my_recycler_view`, so inference still yields `ImageButton` and `RecyclerView`.

The same pattern appears in `SubCategory`, `NewsView`, `ApplicationLinks`, and the adapters and view holders, so I'm changing all of them together. This is only valid if the project compiles against an SDK where `findViewById` is generic; the compile SDK setting probably needs a check. Runtime behaviour is unchanged, because a wrong layout type still fails with a `ClassCastException` at the assignment. A test only needs to confirm the build compiles and these screens still inflate.